The Tuning2 screen creates throwaway EditText widgets before every view lookup and holds the activity in a static Context field. That wastes allocations and keeps the activity alive after it is destroyed. The unused objects and the static activity reference should be removed without changing how the screen behaves.

In onCreate and in both click listeners, Tuning2 calls new EditText(this) or new EditText(context) and discards the result right away, then uses findViewById to get the real field. Those constructions do nothing useful. They exist only as a pattern, and the listeners use the static context field for them. That field stores the activity itself, so a destroyed Tuning2 stays reachable through a static. Nothing else in this class reads context, so removing the dead constructions makes the field unnecessary too.

I am keeping Tuning.context = getApplicationContext(), because saving goes through Tuning, and the application context does not tie it to this activity. Before deleting the field, I need to check that no other class references Tuning2.context. The same cleanup fits the stray new TextView in Tuning and other dead code nearby. A test should check that the frequency field is still prefilled and that both buttons still read their fields and save as before.